The stroke-handling code in StrokeMode switches on raw integers (0, 1, 2, 3) for touch actions and builds a synthetic "up" pointer input with a bare 1 when it finishes a pending stroke. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. There is also a stray doubled semicolon in the layer-bitmap setup. Please make the touch-action handling readable and self-documenting without changing how strokes behave.

The touch handler in StrokeMode reads an action code and dispatches on the literals 0, 1, 2 and 3. Down records the pointer id and calls startStroke. Up calls endStroke only when the event's first pointer id matches, then resets pointerId to -1. Move calls continueStroke under the same id check. Cancel calls abortStroke. Any other action falls to default. Elsewhere, when a stroke left in pathVector has to be closed, the code builds a PointerInput with the literal 1 as its action and passes it to endStroke. A nearby comment maps these numbers to their meaning. That is the only thing tying them to Android's MotionEvent action codes.

I'm replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly the values 0 through 3, so dispatch stays the same. I'm not adding local constants or an enum. The platform constants are the real source of these values, and mirroring them would only add a second place to keep in sync. The synthetic up event needs the same treatment, or one bare 1 is left behind and the code stays inconsistent. MotionEvent is probably already imported, since the handler calls event.getPointerId. That is worth confirming at compile time.

While I'm in the file, I'll drop the doubled semicolon after the getBackgroundId layer fetch. It is an empty statement with no effect. There is no behavioural change to test. Existing stroke tests for down, move, up and cancel should pass unchanged, and a build check confirms the constants resolve.